The add-device screen gets no answer back from the Bluetooth permission dialog, so granting or denying Bluetooth access there has no effect. Also, the screen's window-focus listener is never unregistered when the view is destroyed, so the dead view can keep getting callbacks and leaking.

AddDeviceFragment already calls setPermissionFragmentListener for another permission dialog with "RESULT_KEY" and 0, but not for BluetoothPermissionDialog. Its result under BluetoothPermissionDialog.REQUEST_KEY is therefore never picked up. I'll register it next to the existing call with the same result key and code, so both dialogs report results the same way. It has to sit before the UI event and model observers start. Whether 0 is the right code for Bluetooth, or whether handling needs to tell the two dialogs apart, still needs a check in setPermissionFragmentListener.

The fragment implements ViewTreeObserver.OnWindowFocusChangeListener, but onDestroyView never removes it. By then the view is detached, and the view's observer was merged into the window's observer when it was attached. So removing the listener from binding's view would do nothing. I'll remove it from activity?.window?.decorView's observer, null-safe in case the activity is gone, before super.onDestroyView(). A test should confirm the Bluetooth result reaches the fragment, and that after the view is recreated, focus changes reach only the new instance.